The TouchUnlockData serializer declares its members with short, opaque type names: nz.b_2 for the element serializers, qz.g_2 for the descriptor, and rz.a_2, rz.b_2, rz.c_2 and rz.d_2 for the decoder, encoder and their composite forms. That makes it hard to tell which kotlinx.serialization contract it implements. We want it to name the real kotlinx.serialization types, the same way the PowerBank, PowerBankOrdersResponse and lock-state serializers are being updated. Its behaviour must not change.

Right now TouchUnlockDataSerializer implements GeneratedSerializer, but every signature uses unclear names. b() returns an nz.b_2 array holding IntSerializer.INSTANCE and sz.g_2.a. a() returns qz.g_2. c() takes an rz.d_2 encoder and opens an rz.b_2 output. e() takes an rz.c_2 decoder and opens an rz.a_2 input. Those roles correspond to KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder, which are the types PowerBankSerializer and the others are moving to. So I am replacing the declared types with the fully qualified kotlinx.serialization names. I am not adding imports here, to keep this file consistent with ElectrifiedS5A5LockStateSerializer, which also uses qualified names inline.

This is only a type-name change. The element array keeps the same two entries in the same order. The descriptor field stays the same. The calls encoder.a(serialDesc), decoder.a(serialDesc) and input.n() stay the same, and so does the write order of rssi at index 0, then enabled at index 1. I am leaving sz.g_2.a as it is, because I cannot confirm what it is from this file. The main risk is compilation: the new types need to be the ones that GeneratedSerializer's methods and the a() calls actually use, and the matching changes in other files probably depend on that. A round-trip test that encodes and decodes a TouchUnlockData and checks rssi and enabled should pin down that nothing changed.